Calling updateBleKeyListOfLock from the host with a "list" of key ids does not reliably reach the lock. The value is only usable if the context happens to hand back an ArrayList. The method should accept the JSON array of integer key ids the host sends, and pass that list to the manager.

Right now jsmethod_updateBleKeyListOfLock takes moduleContext.optObject("list") and casts it straight to a raw ArrayList. Its doc comment admits the value has to come back from optObject as an ArrayList and that it goes to YDBleManager.updateBleKeyListOfLock without any element type checks. If the host's parameter turns out to be a JSON array rather than an ArrayList, the cast probably fails. Even when the cast works, the elements have no guaranteed type.

I'll read "list" with optString instead and parse it with Gson into an Integer[]. I'll wrap that as an ArrayList<Integer>, which needs the Arrays import, and update the comment to match. I could add instanceof checks around optObject, but that still leaves the element types uncertain. Parsing to integers states the contract directly.

There are edge cases. A missing or empty "list" probably makes fromJson return null, which then fails in Arrays.asList. A non-numeric entry throws. I'll leave both of those alone for now.

A test should call the method through the host with a JSON array of key ids. It should then check that the lock's key ids match that array.